The ticket list screen builds its backend addresses from full URLs written straight into the code: the property service-types lookup and the list page for each form type (defect report, moving in and out, facility booking, VP, access card, renovation, visitor, supplier ticket, billing, feedback, self VP, and the booking list). Their host does not match the app's configured backend host, and other screens use yet other hosts. Every request should go to the one configured backend so that the app, or a test, can be pointed at another server without editing each screen.

The ticket list activity builds two kinds of address from full literals. First, the service-types lookup is a literal `/admin/api/webPropertySupplierServiceTypes` URL with `propertyid` appended, followed by username and token parameters. Each of these is joined with `&` or `?` depending on whether the URL already contains `?`. Second, a switch on `formType` picks one literal `/admin/web/...List` page for cases 1 to 12. The default falls back to the defect report list, and `isbooking` overrides the choice with the booking list. The host in these literals is not the one in `App.HOSTPORT`, so this screen talks to a different server from the rest of the app. `VisitorMenuActivity`, `BaseWebViewActivity` and `UnitNoSummaryActivity` each hard-code yet another host.

I want every address to come from `App`, where each URL constant is built on `HOSTPORT`. I also want `HOSTPORT` itself to read the `app.hostport` system property, falling back to the current default. That gives one switch point for a run or a test. Patching the host string in each literal would still leave many copies to drift apart, so I am not doing that.

Each constant has to keep the exact path suffix the literal used, under `/web/` or `/api/` as before. I also keep the structure of the code the same: the switch cases, the defect-list default and the `isbooking` override. For the service-types URL the query-joining logic does not change. Because the base still ends in `?propertyid=...`, the later parameters are still joined with `&`. The `vmsList` page is shared with `VisitorMenuActivity`, so both should use one visitor-list constant. `App` probably needs several new list constants next to the existing ones. `HOSTPORT` is a static final read when the class initialises, so the property must be set before `App` loads.

A test should check that each `formType` from 1 to 12, the default and the booking override all resolve to `HOSTPORT` plus the expected path. With `app.hostport` set, the test should check that these URLs and the service-types URL all start with that value.